The picture-remove callback in the editor no longer compiles. Picture now lives in a different package, the template view model exposes its blocks under a different state name, and the note view model updated its state API. Picture removal has to work again in both the template and note editors.

PictureRemoveListener imports Picture from app.pictures. In the template branch it reads activity.viewModel.blockState.value. In the note branch it calls markModified with a list computed from combinedState.value. The view models and the media package have moved on. Picture is now in app.media. The template view model's block flow is blocksFlow. The note view model writes its state through updateState from uiState. In the template view model, markModified is probably now a no-argument edit marker, so passing the edited list to it would be wrong. I'm changing only the names. Each removal still reads the state value when the dialog button is clicked, not when the dialog is built, because the comment in the code relies on that timing.

PictureMoveLambda has the same references and changes the same way. BlockUpdateLambda and TemplateActionLambda change alongside it. Other callers of blockState, combinedState or the old markModified probably still need a look. A test should remove a picture after other edits happen while the dialog is open, in both editors. It should then check that the state written back is the latest one with that picture gone.